Across the codebase, suspend lambdas, composables and callbacks produce their "no value" result through an opaque reference, `jm.a0_2.a`, rather than the standard Kotlin `Unit`. That makes the code hard to read and couples it to an unclear helper. The call sites should say `Unit` directly.

In `MultiCaseSuspendLambda`, the `create`-style path passes `jm.a0_2.a` into `created.s(...)` both for kinds 16 and 17 and for every other kind. The `s` method's local `unit` is also that value, and it sits next to a `suspended` local that holds `COROUTINE_SUSPENDED`, so it is not the only value a branch can return. Everywhere it is used, it plays the role of Kotlin's `Unit` singleton. The kinds 16 and 17 comment already says those bodies return nothing of their own. So I replace it with `Unit` in Kotlin files and `Unit.INSTANCE` in Java files. I am not adding a local alias, because the point is to drop the indirection.

This is only safe if `jm.a0_2.a` really is the `Unit` instance. If it were some other object, comparisons or casts against it would behave differently, so I still need to check that. The same swap is needed in the other users. Java files need `import kotlin.Unit`, and the `jm.a0_2` import goes where it becomes unused. A test should check that each kind's `s` still returns `Unit`, or `COROUTINE_SUSPENDED` for 16 and 17.